The edit custom plan screen does not close after the user taps done and the plan is saved. Saving should end the screen and return the user to where they came from. Without that, the user is left on a stale edit form after a successful save.

The members injector for EditCustomPlanFragment sets three fields through injectMembers: editCustomPlanController, tpManager and trainingPlanAnalyticHelper. Nothing connects the controller back to the fragment, so when the edits finish, nothing closes the screen. The fragment is getting an @Inject-annotated method, editCustomPlanFragment(), which registers finish as the controller's edits-finished listener. Dagger method injection runs after field injection. So the injector has to call that method last, after the three field injections, or the controller field would still be null when the method runs.

I follow the same pattern as the existing field injectors. I add a static injectEditCustomPlanFragment(instance) that calls instance.editCustomPlanFragment(), and I invoke it at the end of injectMembers. Wiring the listener in onCreateViewSafe was an option, but keeping it at injection time matches the method's purpose. It should probably be regenerated rather than hand-maintained if the build produces this class. A test should verify that after injectMembers, the controller has a listener set and that triggering it finishes the fragment.